The web services area's error and yes/no confirmation dialogs currently appear as plain Swing option panes. That makes them look and behave differently from the rest of the IDE's prompts. They should be shown through the IDE's own message dialogs, keeping the same titles, messages, parent window and Yes-means-true meaning.

Today MessageDialog in oracle.jdevimpl.webservices.util calls JOptionPane directly. The two showMessageDialog overloads pass ERROR_MESSAGE, and one of them uses a null title. showConfirmDialog asks YES_NO_OPTION and compares the result with YES_OPTION. Every web services caller goes through this class, so it is the one place to switch the look. I'll route the calls to oracle.javatools.dialogs.MessageDialog: error for the two error cases and confirm for the question. Confirm already returns a boolean, so there is no option-constant comparison left to get wrong. The owner(parent) conversion to a Component stays as it is. I'll fully qualify the IDE class because it has the same simple name as ours, which rules out an import. I still need to check what the trailing null argument means in error and confirm, probably a help topic, and confirm that null is accepted there.

Edge cases: the untitled error passes a null title, and confirm now receives the raw title object rather than String.valueOf(title). I should check how confirm handles a null or non-String title. The old code would have shown the text "null". A test should pin down that confirm returns true only for Yes, and that a null parent still yields a dialog.